The synthetic-test allocation request cannot serialize its payload's appVersionState. That field's adapter is a typed-as-Any stub that throws on both read and write, so every AllocateSyntheticTestsMutation fails before it is sent. The state is a FetchState enum value, and it should be sent as its raw string. Reading an unrecognised string should give the enum's unknown case rather than fail.

AppVersionStateAdapter is an Adapter<Any>. Its fromJson throws the error built by AdapterErrors.fail with StringTable entries, and its toJson throws a NullPointerException. Its doc comment says the SDK never sends this input with a value, but that no longer holds. SyntheticAllocations.fetchAllocations now builds SyntheticAllocationPayload with appVersionState set to Optional.Present of a FetchState from evaluateAllocationState. That means the writer is hit on every allocation call.

I am making the adapter an Adapter<FetchState>. toJson writes value.rawValue as a string, and fromJson reads nextString() and passes it through FetchState.fromValue, which probably maps unknown strings to UNKNOWN__. Typing it to FetchState rather than keeping Any lets the payload field become Optional.Present<FetchState?>, so the caller needs no casts. The nullable and optional wrapping probably happens outside this adapter, where the payload's adapter composes it, so null is never passed here. That still needs a look. A test should pin down two things: writing each FetchState value produces exactly its raw string, and reading an unknown string yields UNKNOWN__.